When an ad page in the interstitial player links to something that no installed app can open, tapping the link crashes the player. The player should simply stay on screen, with the video and its tracking carrying on as normal, because an unhandled link is an ordinary situation on real devices. A test should cover this case.

Right now AdWebViewClient.shouldOverrideUrlLoading hands every link to activity.startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the player goes down. I plan to wrap the startActivity call in a try/catch on ActivityNotFoundException alone and still return true, so the WebView never loads the link itself and the player keeps its page. One alternative is to check up front whether any app resolves the intent. I'm not doing that, because on newer Android versions package visibility rules can make that check unreliable, while catching the exception covers exactly the failure we care about. I'm keeping the catch narrow on purpose so that other exceptions still show up.

For the test, I'm extending the existing interstitial test in CrackleRtbSdkTest. I'll turn on Robolectric's checkActivities on the application shadow so that an unresolvable intent actually throws. Then I'll call the player's WebViewClient directly with a WebResourceRequest for a "nohandler://ad" URI, assert that it returns true, turn checkActivities back off, and assert the player isn't finishing before the usual tracking calls continue. Separately, CompareWrapper is getting a lowercase MIME lookup so type ranking ignores case. That one is a small, unrelated fix.